The time-difference helper in AppUtil is named as if it returns seconds, but it actually returns milliseconds. When the first time is not later than the second, it computes a value that is always zero, and the intent of that is unclear. Callers compare its result against 86400000 and zero. The helper's name and behaviour should state plainly what it returns.

Right now secondsBetween parses both strings as epoch millis, builds Date objects and, when timestamp1 is greater, takes d1 minus d2. Otherwise it computes d2.getTime() minus d2.getTime(), which is always zero but reads like a typo. It then passes the result through TimeUnit.SECONDS.toSeconds, which returns its argument unchanged, so the value is really milliseconds. The rate-us check in NewHomeActivity compares against 86400000, which only works because the result is in millis. I'm renaming rather than converting to seconds. Converting would silently break that comparison, and the number only makes sense as millis.

So I rename it to millisAfter and document that it returns how many milliseconds date1 is after date2, or zero when date1 is not after it. I make the else branch an explicit zero and drop the TimeUnit call and its import. I also update the NewHomeActivity call and the CardoftheDayActivity call and comment, where the "<= 0" replay check keeps working. A test should pin down three cases: a later date1 returns the exact millisecond gap, equal times return zero, and an earlier date1 returns zero rather than a negative value.